The data-binding class for the flight "select ticket" screen names its view fields in a generic way: appBar, textLabel, textValue, recycler1 to recycler3, relativeA, relativeB, divider2 to divider4 and so on. Those names do not tell you which widget is which. Code that works with this screen probably expects names such as btnFilter, btnSort, btnCalendar, llFlightControl, rlTicketContainer, mcvSummary and mcvPrice, and the view-model variable is expected to use the m-prefix convention. Each field should carry the name its callers use, so the screen's code compiles and is readable. Nothing about which view each field holds should change.

FlightSelectTicketBinding is an abstract ViewDataBinding. It exposes about two dozen public final view fields, one nested FlightSearchBinding, one AbstractRoomInfoBinding and two @Bindable variables. A protected constructor takes every view positionally and assigns each to the field of the same name. The names today are placeholders. iconB, textLabel and textValue say nothing about the calendar, filter and sort controls. recycler1 to recycler3 and divider2 to divider4 can only be told apart by number. The SelectTicketViewModel variable is called selectTicketViewModel, while the hotel bindings that change alongside this one keep their variable as mViewModel.

My plan is to rename in place and not to add aliases or extra accessors. These are public final fields that callers read directly. Keeping both old and new names would give two ways to reach the same view and would not fix readability. The related bindings (DrabeLixBindingBase, HotelItemBaseBinding2) get the same kind of rename, so this file should follow suit. Some targets are names like mboundView1, mboundView8 and mRoot. Why those particular names are expected is unclear to me, but I use them exactly as given. Renaming them to something "nicer" would break whatever refers to them.

The risk is in the constructor. It is positional, and as its own doc comment warns, several neighbouring parameters share a type. iconA to iconD are all TrpIcon, three RecyclerViews sit side by side, and several plain Views and RelativeLayouts are interleaved. I keep the parameter order and types exactly as they are and change only the names, both in the signature and in the assignments. If I kept the order but paired a name with the wrong slot, the concrete subclass's super call would still compile while binding.btnCalendar pointed at the wrong icon. So I check each slot one by one: second slot to bottom, fourth to btnCalendar, sixth to btnFilter, eighth to btnSort, and the three RecyclerView slots to mboundView8, mboundView9 and mboundView10 in that order. The same care goes into the RelativeLayout slots (mboundView4, rlTicketContainer) and the three trailing Views (vBottomLine, vLine0, vLine1). iconA, iconC, iconD, seekBar and textExtra keep their names.

The variable rename from selectTicketViewModel to mSelectTicketViewModel affects any getter or setter in this class and in the concrete implementation that reads or writes the field. Those still need a look. flightViewModel keeps its unprefixed name, and I leave it alone for now. The doc comments still refer to flightSummaryView, flightPriceView and recycler1 to recycler3. They should be checked so they don't describe fields that no longer exist under those names.

Outside this class, any fragment or adapter that reads the old names must move to the new ones. Examples are binding.toolbar (now mboundView1), binding.recycler1 (now mboundView8) and binding.flightSummaryView (now mcvSummary). The compiler will flag every leftover reference, which makes this part mechanical. The concrete subclass's super call needs no change because positions and types are unchanged, but I will confirm that it does not refer to the old field names anywhere else.

A test should pin the slot-to-name mapping. It builds the binding with a distinct view instance in every constructor slot and asserts that each renamed field returns the instance from its own position. It should put the most weight on the same-typed runs: the TrpIcons, the three RecyclerViews, the RelativeLayouts and the trailing Views. A second check should set and get the SelectTicketViewModel variable and confirm that the value survives the rename.